The app crashes when the user leaves a mod screen before an ad has finished loading. On the download screen, a late native-ad answer assumes the view still exists. The install dialog's button can act on a fragment that is no longer attached. The progress broadcast receiver also stays registered on the activity after the screen is gone. Leaving early should be quiet, with nothing left behind.

In ModFragment2, the loadNative callback in onActivityCreated does `view?.findViewById<TemplateView>(R.id.nativeAd)!!`. Its comment claims the view exists whenever the callback runs while the fragment is attached. That only holds while the fragment is shown. If the ad answers after the view is destroyed, the `!!` throws. The fix is to make that a safe call, so a late ad is simply dropped. The observeForever branch already returns early when the fragment is detached, so it can stay as it is. The install button in the download dialog calls requireActivity() and casts it to ModActivity. If the fragment has been removed by the time it is tapped, that crashes, so I return early when `!isAdded`.

The receiver is registered on the activity with registerReceiver and never unregistered. It keeps getting "message_progress" broadcasts and touching a dead view, and it leaks. I'll unregister it in onDestroyView, since it is set up along with the view. Tying it to the activity's lifetime instead would just repeat the leak. The comment should then say it is unregistered with the fragment's view.

Sibling fragments get the same `isAdded` guards on their ad callbacks. The tests should leave a screen before the main looper runs the ad's posted answer, and assert that nothing throws. They should also check that no "message_progress" receiver is still registered after the download screen goes away.